The runnable that refreshes the undo, redo and replay buttons stores its two counts in fields named horizontalSymmetry and verticalSymmetry. Those names have nothing to do with what the values mean, so anyone reading it has to work out the meaning from the comment. It also reads the activity's current color style into a local that is never used. The code should say plainly what it does, and behaviour should stay the same.

MenuStateRunnable holds the activity and two ints. In run() it enables undo when the first int is positive and redo when the second is positive. It enables replay when either is positive, then passes these to setUndoEnabled, setRedoEnabled and setReplayEnabled. The ints are clearly an undo count and a redo count, yet they are named horizontalSymmetry and verticalSymmetry. It is unclear why. The comment already has to explain the mismatch. There is also a local, currentColorStyle, that copies LiveMainActivity.currentColorStyle and is never read, so it can go.

I'll rename the fields and constructor parameters to undoCount and redoCount and reword the comment to match. The parameter order stays the same, so callers passing positional arguments keep working, but I still need to check each call site to confirm the first argument really is the undo count. Callers that read the public fields by name would have to change, so I need to look for those too. Alongside this I'm tidying LiveMainActivity: renderer2 becomes renderer, I drop a redundant cast, and I pass brushColor inline. A test should pin the button states at zero and positive counts for each argument, with replay enabled when either count is positive.